The trigger-filter manager refers to the filter base class as `a_2`. The sibling trigger managers use `ac` or `a_2` for the same type, so the code is hard to read and easy to mix up. The frame input and the result-tree types also have names that no longer match the rest of the filter code.

The manager should work with filters typed as `GPUImageFilter`, take `FaceModel[]` in `updateSignals`, and return a `StateNode` tree from `buildFilterResult`. This lets it compile and line up with the other trigger managers. Trigger behaviour must not change.

TriggerFilterManager keeps three maps keyed by filter: triggerResults, previousStates and filterResults. All three are typed with `a_2`. So are applyToggle, applyListenerResult, addToggle and getFilterResults. updateSignals takes a FrameSignal array and passes it to the tracker when one is set. buildFilterResult builds a small FilterState tree in which a root holds a parent, a child and a next node. The map contents are copied in as extras.

The base filter class in the gpuimage package is now `GPUImageFilter`. The other trigger managers move to that name at the same time: TriggerManager drops `ac` and TriggerActionDetectManager drops `a_2`. FaceFilterGroupImpl now extends `GPUImageFilter` directly. Once `a_2` stops existing, this class no longer compiles. The same applies to its other two dependencies. The per-frame face input is now `FaceModel`, and the result tree uses `StateNode`, which now lives in the `filter.state` package rather than `filter.effect.state`. What `a_2` was meant to convey is unclear, and `GPUImageFilter` says plainly what the maps are keyed by.

I am doing a straight type substitution at every use site. I could keep a thin `a_2` subclass or alias around to reduce churn, but that would leave two names for one concept. It would also make it easy to key a map with one type and look it up with the other. A generic type parameter on the manager would be overkill, because every caller deals in the same base filter. Renaming the declared type does not change which objects go into the maps or how they hash, so lookups behave exactly as before. I am leaving method bodies alone apart from the type names.

Several things depend on identity and equality and must survive the rename. FilterToggle instances are equal by filter. Because a HashMap keeps the first key, calling addToggle again for the same filter replaces only the trigger name and keeps the original config. A toggle without config must still come out as always on. The previous-result check in applyToggle treats a missing map entry as false, and that still works because the null check does not depend on the key type.

Other code has to agree with these new signatures. FilterToggle.create and getFilter must take and return `GPUImageFilter`. The listener's isFilterTriggered must accept `GPUImageFilter`. The tracker's updateSignals must accept a `FaceModel` array. `StateNode` needs setParent, setChild and setNext with the same meaning FilterState had. Callers of getFilterResults, addToggle, updateSignals and buildFilterResult need their local types updated as well. I still need to look at each of those to confirm the signatures match.

Beyond a clean compile across the trigger managers and FaceFilterGroupImpl, a test should pin down that behaviour is unchanged. Adding a toggle with no config should report the filter as on. Adding the same filter twice should keep the first config and use the latest trigger name. getFilterResults should hold the same entries for a given sequence of trigger states. updateSignals should reach the tracker when one is set and do nothing when it is null. buildFilterResult should return a root whose parent, child and next nodes are all populated, with the same extras as before.